The database manager's public names are inconsistent and hard to read. Examples are the native handle field spdbInterface and methods like openDatabase/closeDatabase, which make callers pass allowUpgrade. Callers across the app should move to clearer, consistent names so that backup, repair, sync and resolve code reads uniformly.

In MultiTask, two calls reach the native layer through SPDBManager's field spdbInterface. One is the Backup_Populate call during restore preparation. The other is the Backup_Remove call in the loop that removes backups, where each failure is logged and collected so that the remaining removals still run. The manager's native field is being renamed to spdb, so every call site that dereferences spdbInterface has to follow. Otherwise the build breaks. Here that means the two calls switch to spdbManager.spdb and database.spdb. The arguments, the retVal handling, the 1002 result for a missing password and the integrity-failure branch all stay as they are.

I am keeping this a pure rename rather than adding wrapper methods on the manager. Call sites already pass dbHandle explicitly, and behaviour must not shift. The same sweep touches BackupPopulateTask, ResolveTask, DatabaseRepair and the sync callback, plus the open/close, getLastModificationUnixTimestamp, configureBackup and getLoginsForAccount renames. Tests should confirm that restore and backup removal still return the same codes as before.